The logged-in user is reached through several differently-packaged `UserManger` imports, and the share-success observer posts to the event bus through unclear names (`c_2.c().l`). Every caller should use one current-user accessor and the standard EventBus posting API, so the code builds and reads consistently.

`ShareSuccessObserver` is a shared singleton. On each emission it shows the "已分享至该用户" toast and fills `sendUserId` on a `CustomTalkHistoryBean` from `UserManger.getInstance().uid`. It then posts `EnabledBean(true)` through `c_2.c().l(...)`. The names `c_2`, `c()` and `l()` are unclear, but subscribers expect an ordinary post on the default bus. Other files import `UserManger` from `core.user`, `base.user`, `user`, `logic.user`, `common.user` and `data.user`. There should be one accessor, and it lives at `com.jalvetor.mutter.user.LoginManager`.

Here I switch to `LoginManager.getInstance().uid` and `EventBus.getDefault().post(EnabledBean(true))`. I keep the toast text and event payload exactly as they are. The same swap is needed in the other callers, such as `RoomGameActivity`, `PayPasswordDialog` and `PersonRankFragment`. Any remaining `UserManger` imports or unclear bus calls across the project still need a search. A test should pin down that an emission shows the toast and that a default-bus subscriber receives `EnabledBean` with `true`.